Two branches of the `ProviderLambda` dispatcher call into types with unclear short names, `j0.b_2` / `j0.a_2` and `c.h_2`. They should read as plain uses of Compose haptic feedback and the AndroidX activity-result launcher, so that haptic taps and the calendar-permission request are easy to follow and keep working.

`ProviderLambda` switches on a case index and acts on a captured `target`. In case 3 it casts `target` through `j0.a_2` and then `j0.b_2` and calls `a(0)`, which is probably a haptic feedback trigger. In case 5 it calls `d0("android.permission.READ_CALENDAR")` on a `c.h_2`, which is probably a permission launcher. Neither name says what it does. I want case 3 to cast `target` to `androidx.compose.ui.hapticfeedback.HapticFeedback` and hand it to a shared helper, `app.widgets.ComposeUtilsKt.performHapticFeedback`, with the same `0` argument. I want case 5 to cast to `ActivityResultLauncher` and call `launch` with the same permission string. Both cases still return `unit`, and the other branches stay as they are.

Other work follows. `performHapticFeedback` has to exist in `ComposeUtilsKt` and must map `0` to the same feedback type the old call produced. I also need to check that whoever builds this lambda for cases 3 and 5 passes these concrete types, or the casts will fail at runtime. A test should invoke cases 3 and 5 with fakes. It should check that the helper receives the target and `0`, and that `launch` gets exactly "android.permission.READ_CALENDAR".